The ScanListBinding class reads its LiveData values through an unclear one-letter accessor, `d()`, and several other binding classes do the same. The code is hard to read and depends on a method name that says nothing about what it returns. The bindings should read the current LiveData value through the standard, self-describing accessor. The behaviour of submit state, summary text and the submit button must not change.

Inside executeBindings, ScanListBinding registers three LiveData fields from the view model: submitState, summaryText and canSubmit. It registers them in slots 0, 1 and 2 through updateLiveDataRegistration. Then it reads each current value with `d()`, casts it to java.lang.Boolean and passes it to safeUnbox. For canSubmit the result is negated, because the button is enabled only while that flag is not set. The problem is only the accessor name. `d()` is opaque, and the readable way to get a LiveData's current value is `getValue()`. I replace each `d()` call with `getValue()` and keep everything around it as it is: the null checks on each LiveData, the casts, safeUnbox, the negation for canSubmit, the dirty-flag masks and the registration slot indexes.

The same pattern appears in WebViewErrorBinding, ResultScreenBinding4, CoverExtrasBinding, ListScreenBinding and CoverExtrasToolbarBinding, so I make the same replacement there. Other bindings probably still call `d()`, and I need to search for them so the project doesn't mix the two forms. I also need to check that `getValue()` is actually available on the LiveData type these fields resolve to, or the change will not compile. A test should confirm that null LiveData values still unbox to false, that a true canSubmit still disables the submit button, and that updates still flow through the registered slots.